The network client holder that builds the shared HTTP client and REST client for applet API calls still depends on an internal copy of those libraries. Its types and builder methods have unclear short names that nobody can read. The rest of the SDK is moving to the standard okhttp3 and retrofit2 packages. The header interceptor, the downloader and the framework manager already expect the public types, so this holder no longer fits with them. It should build its clients from the public libraries and behave exactly as before. That means the same timeouts, the same header handling, the same debug logging and the same pre-Lollipop TLS fallback.

Today getRetrofit builds both clients lazily with double-checked locking on a shared lock object. The retrofit field is volatile, and okHttpClient is written before it, so any reader that sees the finished Retrofit also sees its client. The HTTP builder sets three timeouts of 30 seconds and adds HeaderInterceptor.INSTANCE. When the config is in debug mode, it also adds a logging interceptor at BODY level through a second, different builder method. Below Lollipop it installs a Tls12SocketFactory inside a try/catch that only prints the stack trace. The REST builder then gets the client, the base URL from the holder, one converter factory and one call-adapter factory. Every library type involved has an unclear short name under the c package, which makes this hard to read or change.

The real problem is that the surrounding code has moved on. HeaderInterceptor now implements okhttp3.Interceptor, and FrameworkManager now treats the API result as an io.reactivex.Single. The old builder's add-interceptor method expects the old interceptor type, so this class stops lining up with its neighbours. I could adapt or wrap the new interceptor for the old builder. That would keep two HTTP stacks in the app, though, and it would leave these names unreadable. The cleaner route is to switch the fields and getRetrofit to OkHttpClient, OkHttpClient.Builder, HttpLoggingInterceptor and Retrofit.Builder. For the factories I use GsonConverterFactory and RxJava2CallAdapterFactory. The RxJava2 adapter is needed because callers now consume a Single. Gson is probably what the existing models are written for, but I still need to check the response classes.

I have to keep the behaviour the same. The new builder sets connectTimeout, readTimeout and writeTimeout to 30 seconds each. HeaderInterceptor goes in as an application interceptor. The logging interceptor goes in through addNetworkInterceptor, because the current code uses a separate builder method for it rather than the one used for the header interceptor. As a network interceptor it also logs the common headers. The TLS fallback moves to the single-argument sslSocketFactory. On some platforms that call may fail while it looks up a trust manager, and the existing catch of Exception still leaves a working client without the custom factory. The double-checked locking, the volatile write order and reading config only at build time all stay as they are. Changes to the base URL or debug mode still need resetRetrofit before they take effect.

Beyond this class, the build needs okhttp3, the logging interceptor, retrofit2, the Gson converter and the RxJava2 adapter as real dependencies. The AppletApi interface probably has to use retrofit2.http annotations and return RxJava2 types, and that still needs a look. The other callers are switching their okhttp3 imports at the same time. Any leftover reference to the old packages will fail to compile once they go, which is useful as a check.

A test should check several things. With debug mode off, the client has 30-second connect, read and write timeouts, HeaderInterceptor among its interceptors and no logging network interceptor. With debug mode on, an HttpLoggingInterceptor at BODY level is present. The Retrofit base URL should match getBaseUrl, and the Gson and RxJava2 factories should both be registered. Repeated or concurrent calls should return the same instance. After resetRetrofit, the next call should pick up changed config.